The synthetic test data set has no way to exercise the diffuse interstellar band (DIB) measurement near 862 nm. Its grid spans only one fixed box of parameters, so hot stars cannot be covered. Its model spectra also wiggle across the band region, so any equivalent width measured there is polluted. I want to be able to build data sets on other parameter grids, with spectra that are flat where the band is looked for. Tests should also be able to look up a results column by its header name.

Right now `pattern(k, i)` returns the k-th wave (sin(7x) and the others) over the whole pixel range. That means every model spectrum carries structure between 859.5 and 865 nm. A DIB test that injects a Gaussian at 862 nm would then read that structure as part of the band. My plan is to move the raw waves into a separate `wave(k, i)` that returns 0 when the pixel's wavelength is strictly between 859.5 and 865. `pattern` then subtracts that function's mean over NPIX so the patterns stay zero-mean, which the centered-coefficient setup relies on. The catch is that after mean subtraction the window is not exactly zero but a constant offset. That should be harmless for an equivalent width on a normalized flux, though a DIB test ought to confirm it. Zeroing the waves changes every existing model spectrum, so tests with tolerances tuned to the old shapes probably need a look.

For grids, `write(dir, stars, centered)` is hard-wired to AXES. I'll keep that signature as a thin delegate and add an overload that takes the axes, so existing callers don't change. A DIB test can then pass a 6000–8000 K grid with both cool and hot stars. Finally, `column(file, name)` reads the second line of a results file, drops its leading character, splits on whitespace and returns the index of the name. It returns -1 if the name is absent. A test should check that the equivalent width of a known Gaussian comes back for a cool and a hot star, and that a star without a band gets -1.